The protocol handlers in the game controller, and the session fields they fill, carry names that do not match the messages they serve. "FIR NEWGAME" lands in onUserInfo, which stores tableName, drawSet, winCount and loseCount. Those values are really the black player's name, the forbidden-move flag, and the game and per-move time limits in minutes. "FIR CHAT", "FIR GAMEOVER", the move message, the NAK reply and the lobby room list suffer the same mismatch. Anyone reading GomokuScreen's timer or turn logic is misled. Rename these handlers, fields and parameters so each one says what the protocol actually sends. Behaviour stays the same.

Right now the dispatcher sends "FIR CHAT" to onTextInput and "FIR GAMEOVER" to onTableInfo. "FIR NEWGAME" goes to onUserInfo. The NAK-style three-argument reply goes to onRoomState. "LOBBY ROOMINFO" goes to onPlayerList, and the room detail message goes to onRoomEnter. Another move message goes to onScoreUpdate. Almost none of these names fit what the handler does. For example, onScoreUpdate calls gomokuScreen.animateMove with a column, a row and a player name. It never touches a score. onPlayerList builds roomItems, the entries of the room select menu, in the form "name(a/b)" followed by a "返回" item.

The worst case is onUserInfo and the four fields it writes. GomokuScreen gives the first move to the player whose name equals tableName. It sets canGiveUp only when drawSet is "1", and that flag enables the forbidden-move checks. It multiplies winCount and loseCount by 60 to get seconds for the total clock and the per-move clock. So tableName is the black player, drawSet is the forbidden rule, and the two "counts" are minutes. I'll name them blackPlayerName, forbiddenRule, gameMinutes and moveMinutes. The handler becomes onNewGame, and its parameters get the same names. The "keep the old value when null" logic stays as it is.

The rest follow the protocol command. onTextInput becomes onChat, with senderName in place of param1. onTableInfo becomes onGameOver, onRoomState becomes onNak, onPlayerList becomes onRoomList, and onRoomEnter becomes onRoomDetail. onScoreUpdate becomes onMove, with its parameters renamed to playerName, col and row. I leave param1 alone because its meaning is still unclear. In onRoomPlayers the first argument is parsed into intValueA, the same slot onRoomDetail fills from roomId, so I'll call it roomId. The array becomes tables, since it probably holds table entries rather than player counts. I'm keeping the playerNames field, though. Renaming it would reach further than this pass should go. Inside onRoomList the local playerList becomes roomList. The javadoc on getRoomSelectMenu says roomItems comes from onPlayerList, so that reference moves to onRoomList.

I considered fixing only the field names and leaving the handler names. But the handlers are the entry point from MessageDispatcher. Half-fixing them would leave the dispatcher still reading as nonsense. Adding wrapper methods with the new names would be worse still, since it doubles the surface. A plain rename across the controller, dispatcher, screen and tests is cleaner. Every string comparison, parse and state check stays the same. Only identifiers and comments change.

Other code that uses these names also needs updating. MessageDispatcher's calls and its comments that name onUserInfo and onPlayerList must change. GomokuScreen reads the four fields in several places: the constructor's turn and timer setup, animateMove's colour choice, the opBarTime reset, game-over colour detection, and the piece indicator in painting. GomokuScreenTest sets the fields directly, and HandlerTest calls onPlayerList and onRoomState. Anything else that reads the old field names, or implements the listener interface, still needs a look so the build stays whole.

The existing tests should pass unchanged apart from the renames, and that is what they need to pin down. onRoomList still produces "A(1/16)", "D(0/16)", "返回" for gameType 0. It still gives "B(1/16)" and raw "c(1/16)" for the other types. It still leaves roomItems null when the count overruns the fields. onNak still shows the error form for a code like "7". The GomokuScreen setup with "black", "1", "10" and "1" should still give black the first move, with forbidden checks on, 600 s in total and 60 s per move.